The diabetes trend screen stacks a new copy of its trend fragment in the container every time the activity resumes, so views pile up over one another and consume memory. After any number of resumes, the container should hold exactly one up-to-date fragment.

The method that builds the trend fragment puts the items list into its arguments under "DATA". It then runs a fragment transaction that calls add on singleFragmentContainer with the tag "SINGLE_FRAGMENT". This runs on every resume, so each pass adds another instance on top of the ones already there, and several fragments end up sharing the same tag. I switch add to replace. Replace removes whatever already sits in that container before attaching the new fragment, so there is always a single instance showing the latest data. I also fix the comment, which describes the stacking as the expected behavior. Another option is to look up the tag and update the existing fragment's arguments. That would mean rewriting how the data reaches the fragment, and rebuilding the fragment each time is simpler.

Since replace acts on the container and not on the tag, any other fragment placed in singleFragmentContainer would be removed as well. That container probably holds only this one, but I should check. A test should resume the activity several times and assert that the container holds exactly one fragment with the tag "SINGLE_FRAGMENT", and that its arguments carry the newest items.